The user centre needs two gaps checked. A claimed gift must still show "兑换码" when its list row is drawn again. The customer-service dialog must show its "no service" view when the server sends no customer list at all, not just an empty one. Without this, users could see wrong or broken screens.

In the gift test, after a claim the test opens the giftCodeDialog, checks the code starts with "LLHY1-", and checks that claimButton reads "兑换码". It checks that text only on the row as it was first drawn. A real list recycles rows and calls the adapter's getView again. If the adapter builds the button text from stale item data, the claimed state would vanish on redraw. So I call adapter.getView(0, claim, list) before the assertion, to check the state survives a rebind. The production adapter probably needs a look to make sure it records the claim in the item.

In the customer-service test, the existing case proves llhy_customer_ly is GONE for the "none" case. It says nothing about server.customers being null, which is a likely path to a null dereference or a blank dialog. I close the first dialog with llhy_close_img and wait for "customerdialog" to go. That way the reopened dialog is a fresh one, not the old fragment found under the same tag. Then I set server.customers to null, reopen from llhy_center_service_ly, and wait until llhy_customer_no_ly is VISIBLE. The dialog code may need to treat null like an empty list; that still needs checking.